The first step of the forget-password flow reaches RxJava, OkGo and the customer API through short, unclear names: a subscriber type `l`, chained calls `.a(...)` and `.b(...)`, `response.e()`, and the `requestVerifyCode` and `checkVerifyCode` endpoints. The other login and registration screens are moving to the libraries' standard names and to `CustomerApi.sendCaptcha`. This screen should match them, so it builds against the same API and can be read and maintained. Its behaviour must stay exactly the same for the user.

Today `sendCode` calls `CustomerApi.requestVerifyCode(phone)` and `submitPhoneAndCode` calls `checkVerifyCode(phone, code)`. Each moves the result to the main thread and subscribes with an anonymous `l`. Its `handleResponse` parses `response.e()` as JSON and logs it. Any `errmsg` other than "ok" is shown to the user. A successful check hands the server's "content" value, not the typed code, to `onVerified`. The names `l`, `.a`, `.b` and `e()` are unclear. The sibling screens, `FastLoginActivity`, `ForgetPwdActivity` and the registration screen, already use or are moving to `sendCaptcha`, `observeOn`, `subscribe`, `Subscriber` and `body()`. The old endpoint names probably no longer match `CustomerApi`.

I will keep the edit mechanical. I swap the import to `rx.Subscriber`, use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and read `response.body()`. The send call becomes `sendCaptcha` and the check call becomes `validateCaptcha`. I need to confirm that `validateCaptcha` exists on `CustomerApi` with a (phone, code) signature.

I will keep the raw `Subscriber` with its `Object` cast in `onNext`, as the sibling screens do. A typed subscriber is tempting, but it would be a larger change than this rename needs. I will not add `subscribeOn` here, even though `FastLoginActivity` imports `Schedulers`, because that would change threading. The errmsg branches, the running countdown and the JSONException handling stay as they are.

A test should check three things. Sending a code calls the captcha endpoint with the phone. A non-"ok" errmsg is shown verbatim. On an "ok" validation, `onVerified` receives the server's "content" value and not the entered code.